In the collection list, a gift icon can show on an item that has no gift. This happens when the item's data carries no type: the icon keeps whatever visibility a recycled row last had. Items without a type should never show the gift icon, on either the left or the right side.

Rows in this adapter are recycled through a holder. For the left item, when `bean` is non-null and `bean.getType()` is not null per `CB_Util.isNull`, `leftGiftIcon` becomes VISIBLE if the type contains "6" and GONE otherwise. When the bean is null or its type is empty, nothing touches the icon, and the comment says outright that its visibility is left untouched. So a reused view that last showed a gift item keeps the icon on an item with no type. The right-hand block around `rightGiftIcon` has the same shape and the same gap.

I'll add an else branch to each outer check that sets the icon to GONE, and update the comment to say a missing type hides the icon. Resetting the icon to GONE at the start of each bind would also work. Adding an else keeps each branch explicit and matches how the code already sets both states in the inner check. A test should bind a row with type "6" and then rebind the same holder with a null or empty type. It should check that both icons are GONE, and that a non-"6" type still hides them.